When the masters sync at login cannot reach the server, the stored price lists, item prices and bank ledgers get overwritten with empty or placeholder-only data. A failed download should leave these tables as they were, and login should still reach SalesmanHome.

In AppLogin, the price-list step swallows a parse failure in an empty catch. It then still passes PriceList to InserMultiDataArray, and that list may hold only whatever was added before parsing. The bank-ledger step likewise always calls InserMultiDataArray(BankLedger, "BankLedger"). InserMultiDataArray probably replaces the table's rows for the company, so a failed request wipes good data. SynchronizationMenu has the same two paths and needs the same guard there.

For bank ledgers I make the insert depend on json being non-null. I should check that json is only assigned once parsing succeeds, so a failed parse leaves it null. For price lists I return early from the catch: hide the dialog and, if the network is available, start LoadBankLedger so login continues. That skips the PriceList insert and the later handling of item prices, so the stored item prices stay too.

The test logs in against an unreachable URL and checks two things: it lands on SalesmanHome, and the counts for PriceList, ItemPrice and BankLedger are still 3, 6 and 2.